In the video list, rows whose filename is too short to read a date from show a date and a duration label that belong to another video. This happens because recycled rows keep whatever the previous item left behind. When the date or duration cannot be worked out, the row should show them blank rather than stale values.

When a file has no create time, the bind code in the adapter parses the start and end from the first two "_" parts of the filename. It stores them in the `startTime` and `endTime` fields and sets `dateText`. If the name is too short, the exception is swallowed by an empty catch, so `dateText` keeps the text from the row this holder last showed. Because `startTime` and `endTime` are fields and not locals, they also still hold the previous item's values. The duration branch then parses those and computes a plausible but wrong duration. When it does fail, the caught exception leaves `cameraName` as it was. RecyclerView reuses holders, so stale data surfaces as soon as the list scrolls.

I will reset `startTime` and `endTime` to null at the top of each bind, set `dateText` to empty in the catch, and clear `cameraName` before the duration calculation. With null fields, `dateFormat.parse` probably throws, and the existing catch below handles it, leaving the label empty. Turning the fields into locals would be cleaner, but other code may read them, which still needs a look, so resetting them per bind is the narrower fix. The create-time path also leaves them null now, so a duration without a time range shows blank there too. A test should bind a holder with a valid filename and then rebind it with a short name, and assert that both the date and the label are empty.